The room-handling tasks in the chambers plugin each give the same three per-room values different names. FarmingTopFloorTask calls them state, target and index, while other tasks use context/destinationContext/cachedIndex or chamber/target/phase. This makes the tasks hard to read side by side and easy to misread. I want consistent, descriptive names across the tasks, with no change in behaviour.

In FarmingTopFloorTask, isReady stores three values from the plugin: the current room in state, the room index in index, and the next room in target. It then checks whether state.room is the farming layout. executeTask first tries interactWith(state). If state.exitPoint is walkable, it walks to target.entryPoint. Failing that, if state.entryPoint is walkable, it walks to state.exitPoint. The names are the problem. "state" suggests a state machine rather than a RaidRoom, and "target" could mean an object to interact with. The sibling tasks use yet other names for the same getters, such as context/cachedIndex/destinationContext and chamber/phase/target.

I'm renaming these to room, roomIndex and nextRoom so they match the plugin getters getCurrentRoom, getRoomIndex and getNextRoom. I'll apply the same names in StartRoomTask, MuttadilesTask and ShamanTask. Where those files wrap plain booleans in isZero/isNonZero ternaries, I'll simplify those checks too. This is purely a rename. The initial value of -1, the escape_strings messages and the control flow all stay the same, so existing behaviour tests should pass unchanged. The fields are private, so probably nothing outside each class refers to them, though that is worth a quick check.